After a user's details are stored with SessionManager.setUserDetails, a fresh SessionManager's checkLogin should treat the session as logged in. It should return 0 and not send the user back to MainActivity. A signed-in user must not be bounced to the start screen.

The existing test already pins the logged-out path. A new SessionManager's checkLogin starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK. Nothing yet pins the opposite case, where details were saved and a later instance checks them. That later instance is what a screen probably does on each launch. If checkLogin reads state that setUserDetails never reaches, or redirects regardless, a logged-in user lands back on the start screen. I still need to confirm in SessionManager which of these happens, and fix it so that stored details make checkLogin return 0 with no redirect.

I extend the same test rather than add a new one, because it follows on directly from the logged-out redirect. I call setUserDetails("asha", "secret") statically, then ask a fresh SessionManager(app). That matches how the app probably calls it, not reusing one object. The test should assert a return of 0 and that getNextStartedActivity is null. The redirect from the earlier step has already been taken off the queue, so a null result shows that no new activity was launched.